Tapping the login button freezes the app until the server answers, and on a slow connection the whole screen stops responding. The server request should happen in the background so the UI stays responsive while waiting. On success the app should still switch to the main screen. On failure the user should stay on the login form and see the error message.

Right now performLogin starts a new Thread, but that thread immediately posts a Runnable back to the handler. So ServiceClient.requestData("1234567890") runs on the handler's thread, which is the main thread, along with the startActivity and finish calls. The extra thread does nothing useful, and a slow server blocks the UI. I'll move the ServiceClient call into the thread's run body. If it throws, I return and leave the user on the login form. Only the Intent to MainActivity, startActivity and finish get posted to the handler. This is the same pattern I'm applying to loadServiceData in BaseUIActivity.

ServiceClient shows a Toast when an error happens. Once the request runs in the background, that Toast has to be posted to the main looper, and that change belongs in ServiceClient itself. A test should click submit while the server is slow and check that the main thread stays free. It should also check that MainActivity starts once the request finishes, which means the driver's settle has to wait for request threads to finish.